The phone entry screen still talks to the old shared-services surface. It loads the region flag, the terms and privacy link strings, and starts phone registration through members that the rest of the app is moving away from, where asset access and account calls now live under different names. This screen should use the same surface as the other screens, so it keeps compiling and behaves the same.

Today PhoneEntryFragment reaches through SupercellId.getSharedServices() to three older members. assets.loadImage loads "regionFlags.png", and its callback looks up the flag ImageView and resources again, since either may be gone. api.startPhoneRegistration sends the international number. assets.loadText resolves the terms and privacy URLs through TermsLinkHandler and PrivacyLinkHandler, which hold a WeakReference to the fragment. Other screens are being moved to localAssets (loadDrawable, observeString, getString), to profileRepository and friendsRepository, and to getRemoteConfiguration(). This file is left on the old names.

I'll make a name-for-name swap and keep every callback and argument as it is. The flag becomes localAssets.loadDrawable, the registration becomes accountApi.requestCreate with the same null, number, false arguments, and the two links become localAssets.observeString. ViewBindings uses observeString for text that should follow updates, so I use it here too. Something to check is that observeString may deliver more than once, or deliver at once during registration. The link handlers should tolerate repeats and a cleared weak reference. I also need to confirm that requestCreate returns the same kind of value the later code relies on. A test should show that the flag, the terms and privacy links, and the registration request all still work.